Logging calls across the codebase still pass the logging owner as an explicit first argument, as in logTrace(liveData, ...). This is noisy and repetitive. Every call site should instead call the log helpers on the owner as a receiver. The messages, levels and control flow should stay exactly as they are now.

In ChannelsDataProcessor, the per-item loop logs through free helpers that take the owner first. It calls logTrace(liveData, ...) once an item passes the impact check and logDebug(liveData, ...) when content mode meets null content. When a wrong instance is found, it calls logException(liveData, CometDataCastException(...)), and both that branch and the null-content branch are followed by continue. I want these to read liveData.logTrace(...), liveData.logDebug(...) and liveData.logException(...). That way the owner whose tag the log uses stays liveData, just written as the receiver. I will not rely on implicit `this`, because inside the lambda-like processor `this` would be the processor and not the live data, and that would change the tag.

The same rewrite applies elsewhere. In anonymous callbacks or apply blocks, an explicit this@Outer receiver is needed where the outer class is probably the intended tag. A plain call in an object expression would resolve to that object. The receiver-style helpers probably need to exist as extensions on Any or similar, which I should confirm. A test should pin down that the log tag and message for each branch stay the same, and that the continue-and-skip behaviour is unchanged.